The chat screens call their shared helpers through a class under android.support.v4.media, with a nested type and methods named a, a_12, a_21, c and b_17. That name says nothing about chat. Readers cannot tell which call opens the local database, which builds a Firebase reference, which shows the "contact can't receive" notice, and which adjusts a color. The overloaded a is the worst case. These helpers should live under the app's own package with descriptive names, and every caller, tests included, should be moved over. Behaviour must stay exactly the same.

Today the conversation activity reaches every shared helper through MediaBrowserCompatApi21.a_2. It uses a_12(context) to get a Banco for friendsDao and mensagensDao work on background threads. It uses a(context, friend) for the notice shown when isLegacyContact() is true or the paraId is shorter than 55 characters. a(friend) returns the conversation query, which is also push()ed to get message keys. a_21(id, uid) returns the per-user event reference that carries chat listeners and ChatState typing pushes. c(color, 0.9f) produces the activity color. A five-argument a applies the strike, underline, bold and italic preferences to the text. The other chat screen and the main screen use the same class, plus b_17 for the status string and a two-argument a(color, 0.8f) next to c in the swipe refresh colors.

The core problem is readability and the risk of misuse. One identifier, a, covers four unrelated things that differ only by argument types: a notice, a Firebase reference, a color shift and text styling. A package named after the support media library hides the fact that this is app code. Anyone changing the message-sending path has to look up what each letter means. I want one helper class in the app's own Utils package, with names that state intent. openDatabase, showCannotReceive, conversation, events, lighter, darker, applyTextStyle and statusName each map one-to-one to an existing method.

I could inline the Firebase path building and the Room builder at each call site. The calls are spread over many methods and several activities, though, and conversation(friend) must resolve to the same node for the listener in registerChatListeners, its removal in onPause, and the push() calls in the two send paths. Duplicating that would invite drift. Keeping a single static helper and only renaming it keeps that sharing intact. Leaving the old class and adding comments would not fix the misleading package.

The overloads are where this can go wrong. The two-argument color a is the darker variant and c is the lighter one, so I must not swap them when splitting names. The 0.9f and 0.8f factors stay as they are. conversation(friend) has to keep returning something that is a Query for removeEventListener and a DatabaseReference for push(), since both uses exist. openDatabase must still return a Banco that the callers close. The test already uses it in try-with-resources, so it must stay AutoCloseable. The threading also stays the same. Database work still runs on new Threads, and UI updates still go through runOnUiThread.

Every file importing the old class moves over, not just this activity. That includes TelaConversaMSN, TelaPrincipal and PrincipalJobsTest, and probably more that still need a grep. The MSN screen also imports b.g.c.a.a_2 for preconditions, and that import gets a readable replacement in the same pass. Once no caller remains, the old class can go, but only after a project-wide search confirms nothing else references it.

Tests should pin down that the behaviour is unchanged rather than the names. Three checks matter most. A typing ChatState pushed through events(id, uid) should reach the listener registered by the screen. A friend updated through openDatabase should be reflected in the adapters. Messages sent with a key from conversation(friend).push() should have matching ids for the optimistic row and the server row. A small unit check that lighter raises and darker lowers a sample color would guard against mixing them up.